The section-indexed list adapter overrides RecyclerView methods under short, unclear names (a, b, e) that do not match the RecyclerView API. So its observer wrapping, recycling hook and position lookup probably never take effect, or fail to compile against the real library. The adapter should take part in the standard lifecycle. Observers should be registered and unregistered through the delegate. Range changes and removals should reset the paging state before they reach the caller's observer. Recycled views should pass through to the delegate.

Right now the adapter's register and unregister overrides are called a and b, and the same goes for its recycle hook and the two range callbacks in SectionDataObserver. Position reads go through h.e(). Because RecyclerView calls registerAdapterDataObserver, onViewRecycled, onItemRangeChanged and the rest by their real names, these overrides probably do nothing useful. With @Override on them, the build probably fails outright. The intent is still clear from the bodies. Only one SectionDataObserver is held at a time, the previous one is unhooked from the delegate first, and each range callback calls resetToCurrentPage before forwarding.

I am giving each method its real RecyclerView name, both where it is overridden and where it calls the delegate or the wrapped observer. I am keeping the bodies exactly as they are. For h.e() I read it as the holder's layout position and use getLayoutPosition. The direction logic compares that index with lastPosition, so it needs the position on screen. An adapter position could differ while updates are still pending. Unregistering still drops the stored wrapper whatever observer is passed in, which matches how PlaylistAdapter behaves. The superclass name in the class header is also unclear. I will leave it for now, but it probably needs a look so the real API matches.

The same renaming runs through PlaylistAdapter, and EditItemAdapter renames its own methods as well, so their callers need to agree. I should also check any other subclass or caller of the old short names. A test should register an observer and then trigger a range change and a removal on the delegate. It should assert that the page state resets and that the caller's observer gets the same arguments. It should also check that re-registering leaves only one wrapper attached, and that recycling reaches the delegate.